When a web user logs in through the linen or garment assistant app, the answer carries only an error code: the app never learns the web user's ID or which customers it may work for, and refreshing the customer list returns nothing useful either. Calls whose data the server cannot produce seem to pass their checks and report nothing more, so the app cannot tell "no data" from "done". A successful login or customer refresh should return the web user and its customers. Every other call should still run its checks, then answer NOTAVAILABLE.

In WebservicesMgr, each linen assistant method wraps one check in laResponse. loginWebUserAndRetrieveData passes loginWebUser(...). The download methods pass checkWebUserCustomer or checkCustomer. refreshCustomerDataLA passes checkWebUserCustomers, and the upload methods pass checkTransactions. LAResponseDTO and GAResponseDTO hold only errorCode. So even a good login gives the app nothing to work with: no web user ID and no customer list. A data download that passes its checks probably comes back looking like a success with no data in it. The server knows which customers a web user has, through PDWEBUserCustomer and WEBUserCustomer. It does not know the app's other payloads, such as the fields of product data or the format of uploaded count transactions.

My plan has two parts. Both response DTOs get a webUserID and a list of DTOCustomerInfo. Login and the customer refresh fill them from the web user's customer links. Every call whose data I cannot honestly build keeps its existing check and then goes through a notAvailable step. That step turns a passing result into NOTAVAILABLE and lets a failing check's error code through. I could instead have guessed at product or locker payloads from the method names, but the app would then read fields the server invented. NOTAVAILABLE after the real checks is honest, and it still refuses a customer that is not the web user's own with its specific code.

For refreshCustomerDataLA, the plain check becomes a webUserCustomers call that returns the list. The GA side needs the same change: loginWebUserAndRetrieveDataGA, refreshCustomerDataGA, downloadLockerDataGA and synchronizeDataItemDispense should follow the same pattern. The part I still need to confirm is the mapping into DTOCustomerInfo. It should carry at least id, number and name, in a stable order, because the app will probably show the list as given.

On edge cases, a failed login must still return its own code, WU005 for a wrong password on GA, and not an empty customer list. A customer ID outside the user's links must give WU004 before notAvailable applies. A link ID used where a customer ID is expected must also give WU004 and not match by accident. Login should keep recording the device ID in PHONEID. An empty transaction string or DTO should still hit its check first.

Adding fields to the DTOs changes their JSON. Error responses now serialize webUserID as 0, plus a customers entry. So the exact-match assertions in LinenAssistantControllerTest and GarmentAssistantControllerTest on strings like {"errorCode":"1001"} will break. They should assert that the body starts with the error code. The tests only care that the session and system-user checks come first and in the right order, not about trailing fields.

A new test goes through the bean directly. It sets up a web user whose password is stored with the PBKDF2SHA256B64 encryption, three customers, and links to only two of them. It checks that login returns OK, the user ID and the first customers in order with number and name. PHONEID must become the device ID. A wrong GA password must give WU005, and the GA refresh must list exactly two customers. A product download for an own customer must give NOTAVAILABLE, and one for the unlinked customer WU004. The locker download with a link ID must give WU004. An upload and an item-dispense sync must both give NOTAVAILABLE.